Receipt printing code builds its "- text -" resource headings through a helper in the view/descriptors layer. This file even uses a differently named helper (`buildString`) than the other receipts do. Receipts should depend on one shared, non-UI text helper so the printing code no longer pulls in view utilities. The printed output must stay exactly the same.

Right now the terminal-info branch builds its heading with `ViewUtils.buildString(app, R.string.terminal_info, new StringBuilder("- "), " -")` and passes the result to `ReceiptBase.formatHeading(38, 711, ...)`. The other receipts do the same job with `ViewUtils.appendResourceString`, using the same argument shape. So this file is the odd one out in naming, and every receipt depends on a class from `app.descriptors` just to concatenate a resource string. I want all of them to call a single `appendResourceString` in `app.model`, and I want to drop the `ViewUtils` import here. A local wrapper or a rename inside `ViewUtils` would keep the receipts tied to the view layer, so I am not doing either.

The new helper must produce exactly the old text: the prefix builder "- ", then the resolved `terminal_info` string, then the " -" suffix. That way `formatHeading` still centres the same content in width 38 for format 711. The empty-builder callers with a ":" suffix in the other receipts need the same behaviour. I also need to check each touched file for the right import, and check whether `ViewUtils` still has any users left. A test should pin the heading text for the terminal-info receipt to the same value as before.